The info line for a document should render its date range, import date and kind icon. Today the three composable lambdas in InfoLineLambda decide whether to draw by calling a static R on an unrelated class instead of asking the composer passed into each lambda. As a result, the skip-or-draw decision isn't tied to the current composition. Each lambda should ask its own composer whether to draw, so recomposition and skipping behave correctly.

Each of the three lambdas casts composerArg to r0.p_2 and reads the changed flags. It then gates drawing on it.elvatix.ohmyshift.R(changed & 1, (changed & 3) != 2). Per the comment, the else branch calls composer.U(). The whole draw-or-skip decision lives in that R call. Since the static call never receives the composer, it can't know the state of the composition doing the work. That is the bug. The composer is already in hand and its R is the natural owner of this check, so I'll call composer.R with the same two arguments in all three places. I'm keeping the same argument expressions so only the receiver changes. The date-range text, the imported-date text and the Monthly versus other icon choice stay as they are.

I probably should check whether anything else still uses the static R on it.elvatix.ohmyshift. If nothing does, it may be removable, but that needs a look rather than an assumption. It's also worth confirming that r0.p_2 actually declares R(int, boolean) returning boolean. A test should pin down two things. First, with changed values whose low two bits equal 2 and the lowest bit is clear, the composer can skip and U is reached. Second, in the other cases the text or icon is emitted through the given composer.